Every discovery snapshot copies the protocol list and wraps it again, although the runtime record already hands its protocols out as a read-only list. Snapshots are taken often, so this is wasted allocation. The snapshot should simply keep the list it is given.

Today the QuickCastDiscoverySnapshot constructor copies protocols into a fresh ArrayList and wraps the copy with Collections.unmodifiableList. The handle builds the snapshot from values it reads off the runtime record, and the record already returns its protocols read-only. So each snapshot pays for a copy plus a second wrapper. I considered keeping only the wrapper, as QuickCastEndpointSnapshot now does for receivers. Here, though, the source is already read-only, so even that wrapper adds nothing. I will assign the list directly, drop the ArrayList and Collections imports, and extend the class comment to say it relies on the record handing out a read-only list.

I still need to check how the record produces that list. If it is a live view of a list the record keeps changing, a snapshot would no longer stay frozen, and the copy would have to stay. One edge case: a null protocols argument used to throw inside the ArrayList constructor and will now be stored as null. A test should check that the getter returns the same instance the record supplied, and that the list rejects modification when it comes from the record.